The hang-up application screen works, but its code is hard to read and easy to misread. The click listener for the pause and unpause time pickers is named as if it handled reasons. The log tag carries a stray number. The helper called showLoadingDialog only builds a dialog and does not show it. The time validation uses names like Time, Time1, a, b and result1. Some reads of the reason code carry casts that do nothing. I want names that say what each thing does, matching the sibling activities, with no change at all in behaviour, prompts or requests.

Right now HangupApplyActivity wires startTimeView, beginTimeBtn, endTimeView and endTimeBtn to a listener named reasonClickListener. The comment above that listener says it handles the pause and unpause time selection. The reason spinner has its own item-selected listener, so that name points a reader at the wrong feature. I'll rename it dateClickListener and leave its body alone. The log tag is logTag6 for no clear reason. HangupActivity has the same oddity with logTag5, so both become plain logTag.

The private helper showLoadingDialog builds a wait dialog through DialogFactory and returns it. Every caller then calls show() itself. ReportEntranceActivity already calls its equivalent createLoadingDialog, so I'll use that name here too. ReportOrderActivity and PortChangeActivity have the same misnamed helper, so the rename has to go across all of them, and the call sites in this file need updating. There are two here, one in the hang-up submit and one in the reason request. Each helper is private, so nothing outside its own class depends on the old name. I'm keeping the rename and not folding show() into the helper. The callers assign the dialog to loadingDialog before showing it, and they need that reference later to dismiss it.

The validation in the submit path is where naming hurts most. It parses the start text into a Date, subtracts the current time, and rejects the value if the result is below zero. Then it does the same for the end text, and finally rejects the case where a1 < a. That last check compares the unpause instant against the pause instant, but nothing in the names says so. I'll call these pauseTimeText, pauseTime, pauseMillis, millisUntilPause and the unpause counterparts, so the check reads unpauseMillis < pauseMillis. I'm keeping the structure as it is, including the second new Date() taken for the unpause check, the strict less-than comparisons and the nested ifs. Merging the two "now" values or flattening the branches would be a behaviour-adjacent change, and this pass should be purely mechanical. An equal pause and unpause time still passes, because the comparison stays strict.

Two reads of RETURN_REASON_CODE carry a (String) cast. In the spinner callback the cast applies to the result of .toString(), so it is redundant. In the first-item assignment, dropping the cast compiles only if reasonList holds maps whose values are already typed as String. That is probably the case given how the list is filled, but I need to check the declaration before removing it. The .toString() call in the callback stays either way.

The other activities get the same kind of treatment in this pass: responsorSelectedListener, localButtonListener, serveButtonListener, signedParams, refreshButton, portLink and requestJson. These are all local or private renames with no effect outside their own files. I should grep for any leftover references to the old names, particularly showLoadingDialog and the numbered log tags, so nothing fails to compile.

Since nothing should change functionally, a test should fix the visible outcomes of submit. An empty pause time shows "请选择挂起时间!". A pause time in the past shows "挂起时间要大于当前时间!". An empty unpause time shows "请选择解挂时间!". A past unpause time shows "解挂时间要大于当前时间!". An unpause time earlier than the pause time hits the ordering prompt. A valid pair shows the wait dialog and sends the same request JSON. Tapping either time field or button should still open the date-time picker, which confirms the renamed listener is still attached to all four views.